Storage file operations fail whenever the request has no Origin header, as with an API client or a backend job. The server builds its own calls to the storage's built-in file manager (the admin login, the path listing, and the archive and download preparation) from the caller's Origin plus the public proxy path. Without a browser origin those calls go nowhere and the endpoints report an access error. The server should reach each storage's file manager directly within its domain. Download links returned to a browser should keep working through the public proxy as before.

Today every file-manager endpoint in StorageController starts by building a URL from request.getHeader("Origin") + "/k8s/" + storage.getWebPort() + "/index.php?". It then uses that URL for the server's own HTTP calls through Constants.HTTP_CLIENT: the admin loginSubmit to get an accessToken, then explorer/pathList or the archive and download steps. The same baseUrl is also reused to build the links these endpoints return in the result. So one string does two jobs. It is the server's route to the file manager, and it is the browser's route to the file manager.

The server's route is the part that breaks. With no Origin header, getHeader returns null, and string concatenation turns that into a URL that starts with "null". OkHttp cannot call it, and the call fails before it even reaches a backend. Even with a browser Origin, the server is making a round trip out through the public proxy just to talk to a pod in its own cluster. It also depends on whatever host the user typed. The server already knows where the storage lives. FactoryCollection.serviceAddr(storage.getDomain().getId()) gives the domain's service address, and storage.getWebPort() is the file manager's port. So the server-side base becomes "http://" + that address + ":" + port, with no "/k8s/<port>" prefix, because that prefix belongs to the proxy route.

I'll use this same base in all four places that log in: the listing in getFileList, the path-based method just after it, the one that builds a named .zip download, and the plain download method. I'll keep the rest of each method the same, meaning the same query strings, the same token handling, and the same code checks on the JSON. I could add a fallback that keeps using Origin when it is present. I'd rather not. That keeps two routes alive, and the behaviour would depend on who is calling.

The returned links are different. They are for the user's browser, which cannot resolve the in-cluster service address. So fileDownloadRemoveWithName, fileDownloadRemove and fileDownload must stop being built from baseUrl. Instead they are built from request.getHeader("Origin") + "/k8s/" + webPort + "/index.php?" directly, which is exactly the URL they produce now. The accessToken in those links was issued by the file manager through the direct route. It should probably be accepted the same way behind the proxy, since both routes reach the same instance, but that is worth a quick check.

Some things still need a look. storage.getDomain() must be loaded wherever these methods run. I assume it is for a persisted storage, but a null domain would now throw here. serviceAddr is probably a plain host without a scheme, since I add "http://" myself. I haven't confirmed that. The path parameter is still concatenated into the query the same way as before, so this change does not alter how it is handled.

The test should act as an API client, with no Origin header on the request. It creates a storage, starts a small HttpServer bound to FactoryCollection.serviceAddr(domain.getId()) on an ephemeral port, and saves that port as the storage's webPort. The server answers loginSubmit with {"code":true,"data":"token"} and anything else with a successful listing. The test then calls getFileList with path "/" and asserts Constants.SC_OK. That pins down both points: the server now reaches the file manager at the domain's service address, and it no longer needs Origin to do so. The server is stopped in a finally block so the port is released.